The VR keyboard only offers word candidates for English. When the user switches the keyboard to Chinese, candidate requests carrying language code 1 get no handler, so no suggestions appear. Chinese input should produce candidates just as English does, so Chinese-speaking users can type.

Right now fetchKeyboardHandlers builds a SparseArray keyed by the language code that CandidatesRequestEvent carries. It registers only an EnglishKeyboardHandler under code 0, then calls init() on every registered handler. A request with code 1 (Chinese) probably finds nothing in that map, which is why Chinese typing shows no candidates. The fix that fits this structure is a Chinese handler registered under key 1. It gets the same constructor arguments as the English one (application context, eventBus, threadExecutor), so the existing init loop picks it up with no special case. I still need to check how the base service handles a code that has no entry.

The handler class itself lives elsewhere, and its dictionary or engine setup must work inside init(). I also need to update the comment so it documents the code mapping. A test should send a CandidatesRequestEvent with code 1 and confirm that the Chinese handler answers it. It should also confirm that code 0 still goes to English and that both handlers get initialised.